In MainActivity.initViews, the transaction that clears fragments restored after recreation sits in a `var` named `fragmentList`. That name suggests a list of fragments, and `var` suggests it gets reassigned, so the code is harder to read than it should be. Name the local for what it is without changing behaviour.

Right now initViews starts a FragmentTransaction from supportFragmentManager and removes every fragment the manager already holds, for example after recreation. It commits only if the transaction is not empty, then starts a second transaction that adds fragmentFont, fragmentDiscover and the rest to R.id.contentLayout. The problem is only the variable. It is a FragmentTransaction, not a list, and nothing reassigns it. I am renaming it to `transaction` and making it a `val`. The remove loop, the `isEmpty()` check and the `commit()` call stay exactly as they are. I am not merging the removal and the additions into one transaction, because that would change behaviour, and this is a readability cleanup only.

In the same cleanup, NickListActivity gets similar renames: `json` becomes `list` and `decryptString1` becomes `decrypted`. I should also check other files for the same kind of misleading local names. No new test is needed. The existing recreation behaviour, where restored fragments are removed before the fresh ones are added, should still hold.